The multi-language item presenter no longer builds against the current lifecycle composer helper, whose generic signature now takes two type parameters. Both of its text subscriptions, the item view and the title view, should still compile and keep ending with their view's lifecycle, so text isn't set on dead views.

Today MultiLanguageItemPresenter runs two Rx chains. Each one maps a pair down to its CharSequence, then applies RxUtils.<CharSequence>getLifeCycleComposer, bound to mView in one chain and mTitleView in the other, and then subscribes with an Action1<CharSequence>. The helper in RxUtils now declares a second type parameter ahead of the element type. That makes the single explicit type argument a compile error. I don't fully know what the first parameter means. It is probably the lifecycle or event type the composer watches, since the stream's element stays CharSequence.

The least risky fix is to pass Object as the first argument and keep CharSequence as the second at both call sites. The subscribers' types and the views they bind to stay as they are. Dropping the explicit arguments and relying on inference is tempting, but inside compose() Java may not infer them cleanly. I'll grep for other callers of getLifeCycleComposer, because each one needs the same update. A test should check that both chains still deliver text and stop emitting once their view goes away.